The binding classes expose their bindable variables, such as viewModel and listState on the machine list binding, as public fields. Callers can assign these fields directly, which bypasses the setter, so no dirty flag is set and no views refresh. The screen then keeps showing stale state. Only the setters should be able to change these values, and the getters should keep working as they do now.

Right now ActivityMachineListBinding declares viewModel and listState as public @Bindable fields. The comments on those fields already say callers should go through setViewModel and setListState, because a direct assignment skips the mDirtyFlags update and the rebind. Nothing enforces that rule, though. In ActivityMachineListBindingImpl, setListState writes this.listState and then sets 0x2, setViewModel writes this.viewModel and sets 0x4, and executeBindings copies both fields into locals before reading them. I'm making the fields protected in the abstract class and renaming them to mViewModel and mListState, which also matches the existing mDirtyFlags naming. The Impl then has to write and read the m-prefixed names in both setters and in the snapshot at the top of executeBindings.

The setters, the flag bits and the getter signatures stay the same. The same change goes through the other binding pairs: auction list, service terms dialog, electric refund, invite home and hashrate list. Any outside code that still assigns the public fields will stop compiling, and that needs a check across the project. I'd test that a value set through the setter comes back from the getter and triggers a rebind.